Report actions are wired only to the host activity: the action container helper always finds the toolbar in the activity's own layout and always uses the activity's support fragment manager. When report action screens are shown inside a dialog that has its own toolbar and hosts its own fragments, the title, done and cancel controls bind to the wrong toolbar, or to none, and fragments go to the wrong back stack. The helper should also work for such a dialog-hosted screen, and hosts should be able to change how popping a screen behaves, while the plain activity case keeps working as it does now.

Today the helper takes only a ZCBaseActivity. Its init() calls mActivity.findViewById for activityToolBar and then reads actionBarTitle, doneActionLayout and backCancelActionLayout from that toolbar. supportFragmentManager starts as mActivity.supportFragmentManager, and every later lookup, including findFragmentByTag and the back-stack count check in popBackStackFragment, goes through it. A dialog that inflates its own toolbar and manages its own child fragments can't use this helper, because every lookup resolves against the activity.

I'll add two optional constructor parameters, a root view for the screen and a FragmentManager, both defaulting to null so existing callers compile and behave as before. init() will look for the toolbar in the screen first and fall back to the activity. After init() runs, a non-null fragmentManager replaces supportFragmentManager. Adding parameters is simpler than writing a second helper that copies all the view binding. I'll also make the class and popBackStackFragment open. When the back stack has one entry or fewer, the current code finishes the activity, which is wrong for a dialog. A dialog host can override that method to dismiss itself instead, without the base class having to know about dialogs.

Edge cases come from the fallback. If a screen is passed but has no activityToolBar, the lookup silently falls back to the activity's toolbar. That is probably acceptable, but it could hide a wiring mistake. If a screen is passed without a fragment manager, fragments still go to the activity's manager, so callers should pass both together. The dialog host, and whichever subclass overrides the pop behaviour, still need to be written elsewhere. Tests should check three things: with no extra arguments the toolbar and fragment manager come from the activity; with a screen and a manager, the title, done and cancel views come from the screen and fragment lookups use the given manager; and an overriding subclass's pop behaviour runs in place of finishing the activity.